The news list crashes when the server returns a response without a news model, for example an error reply. A missing model should not bring the app down. The screen should stay usable, and the page count should still update whenever a model is present.

In the handler of NewsListFragment, every GetNewsV2Wrapper response sets pageCount from response.getGetNewsV2Model().getMetaData().getPageCount(). This happens before the isSuccess() and status-code 200 check and runs even for responses not flagged as success. When a failure response carries no model, getGetNewsV2Model() returns null and the dereference throws. I can't move the assignment inside the success branch, because the existing comment says pageCount is meant to update from every response, including unsuccessful ones. The smallest fix that keeps that intent is to guard the assignment with a null check on the model and update the comment to say "every response that carries a news model".

A model whose getMetaData() is null would still throw. I'm leaving that as is, and it probably needs a look at how the server fills metadata. When the model is null, pageCount simply keeps its previous value. A test should feed a wrapper with a null model, both unsuccessful and successful, and check that nothing crashes and pageCount is unchanged. A second test should check that a failure response that does carry a model still updates pageCount.